Analytics click tracking in AnalyticsClickListener does not build against the current logging and event APIs. It calls `Napier.h` and passes `elementName` to `OnViewClick`. Failures should be reported at error level, and click events should carry the clicked element's name under the parameter `OnViewClick` expects.

Right now `onClick` works out a name from the view's content description. If the view type is unknown, the name is blank, or anything throws, it logs through `Napier.h`. The meaning of `h` is unclear, and it does not match the usual Napier level methods. The tracked event builds `EventManager.AuthorTodayEvent.OnViewClick` with `elementName = name`. That named argument probably no longer matches the constructor, which the other analytics listeners also call with `elementName`. So I switch every log call here to `Napier.e`, because each one reports a failure or a misconfigured view, and I pass `buttonName = name`.

I am not changing control flow. The early return after `userClick.onClick(v)` for a blank name stays, so the click is still not delivered twice. The catch still forwards the click afterwards. The checkbox, menu-item and radio-group listeners, `ScreenAnalyticsProvider` and `GenreCSVParser` need the same rename. A test should check that `OnViewClick` carries the content description as `buttonName`, and that a blank-named view gets exactly one forwarded click.